Clearing preferences while keeping some named keys crashes when a kept key holds anything other than a string, such as an int, long, boolean or string set. Kept values should survive the clear with their original type. Callers can then preserve non-string settings across a reset.

Right now `clear(String... except)` takes a snapshot with `getAll()`, clears everything, and then writes each excepted key back through `putString` after casting the snapshot value to `String`. Any excepted key that holds an Integer, Long, Boolean or Set of strings causes a ClassCastException at that cast. Even if the cast did not fail, the value would come back with the wrong type. A key missing from the snapshot is null, and the cast passes for it, so that path stays as it is.

I'll branch on the runtime type and use the matching setter: `putInt`, `putLong`, `putBoolean`, `putString` as the fallback, which also keeps the null case. I see no string-set setter next to `putInt`, `putLong` and `putBoolean`, so for sets I'll call the editor's `putStringSet` and `commit()` directly. That call needs the ApplySharedPref and unchecked suppressions. Floats would still fall through to the string cast, so they probably need a look too. A test should clear with int, long, boolean, set, string and missing keys excepted, then check that each one comes back with its type and value.